The schedule plan screen for a device channel's light or intelligent mode is driven by the general channel plan presenter. It should use the video plan presenter, so that this screen's plan loading and saving run through the video plan logic.

Today SchedulePlanActivity keeps a ChannelPlanPresenter field. It builds that presenter from devSn, channelId and channelNum right after initPlanMap, then calls setView(this) on it. The activity also implements ChannelPlanView and sets up a TimeBlockAdapter. The need is to point this screen at VideoPlanPresenter. The smallest step is to change the field type and the constructor call and leave the rest of the activity alone. I am not adding a second presenter or a switch between the two, because the activity only ever holds one presenter.

This only compiles and works if VideoPlanPresenter has a constructor taking (devSn, channelId, channelNum). It must also accept a ChannelPlanView in setView, and it must offer every method the activity later calls on presenter. I still need to check all three. A test should confirm that opening the screen loads the plan for the given channel and that saving the time blocks behaves as before.